In PhoneLoginActivity, the private step that runs after a successful SMS login is called getUser. That reads like a thin wrapper around the API call, and it is easy to confuse with BenewApi's own getUser. It should have a name that says it fetches the user's info. The class comment and the inline comment should use the same name, so the documented login chain matches the code.

When postSmsLogin succeeds, the activity saves the phone number, sets the oauth on HttpApiHelper and stores the uid in AccountManager. It then calls its private getUser(), which calls BenewApi.getInstance().getUser with an observer that receives an Announcer. The class doc describes the chain by the private method's name: postSmsLogin, then getUser, then either the WeChat binding screen or getFamilies. Because the private method and the remote call share one name, a reader can't tell the activity step from the API method. I'm renaming the private method to getUserInfo and keeping the BenewApi call as it is, since other callers probably rely on that name.

Renaming the API method instead is more than this small clarity fix needs. The method is private, so the only call site to update is the one in the postSmsLogin success path. The class comment and the "stored before ... starts the follow-up requests" comment also need the new name so they stay accurate. Behaviour should not change, so compiling and running a login that reaches the main screen is enough of a check.